The sheet exposes its conditional-formatting rules through an accessor named getProtectionModel, and the field behind it is called protectionModel. Yet the object is a CellFormatRules that holds cell regions and format rules such as color scales, data bars and icon sets, and has nothing to do with sheet protection. Every caller that reads or writes conditional formats ends up using a misleading name: the xlsx importer, the grid renderer, the condition classes and the chart statistics. The accessor and field should be named for what they hold, with behaviour left as it is.

Sheet declares a private CellFormatRules protectionModel, creates it as a new CellFormatRules, and returns it from getProtectionModel. The xlsx importer uses it three ways. It registers each conditional-formatting region with addReference and keeps the slot in cfSlot. It derives a fallback rule id from records.size() when a cfRule has no positive priority. And at the end of a cfRule it calls insertRecord with a scale, bar or icons group. Other callers probably use the same object only to resolve region slots through getReference (AverageCondition, TopBottomCondition, ValueCondition, CachedFormulaCondition, ChartStatistics), while CellGridRenderer pulls the rules for painting. The name is simply wrong, which makes the code hard to read next to real protection handling.

I am renaming the field and getter in Sheet to formatRules and getFormatRules rather than adding a second getter and keeping the old one as an alias. Keeping both would leave the misleading name in use and split callers across two spellings of the same thing. Because the getter is final and returns the same instance, the rename changes no behaviour. addReference, insertRecord, getReference, records and getRecords keep the same arguments and results. Any caller I miss fails to compile, so the compiler tells me where the work is not finished.

Every call site has to move at once: the importer's five uses, the two in the grid renderer, the four condition classes, ChartStatistics, and the loader test that asserts on getRecords. The test is the regression guard. It should still show that cell (1,0) gets a single color-scale GroupRecord of type 2, that (0,1) has no rules, and that the data bar at (1,2) resolves its fill color. That proves the importer and the readers still share the same rule store after the rename.